The colour palette classes in the uikit colors package, GYSColorsBean among them, import their marker parameter type from the pop_mobile package. That makes the UI kit depend on app code just to compile one constructor signature. I want every palette to stand without that dependency, using a marker type the kit can already reach. Existing behaviour must not change: the 26 colours keep their order, the mask still picks defaults, and callers that pass null for the marker keep working.

GYSColorsBean has an overload that takes the 26 colours, an int defaultMask and a trailing marker argument. Setting bit (1 << n) in the mask replaces argument n with the palette's default. The comments give 0x300 as an example, which replaces fatalError and error together, and bits above 25 are ignored. The marker is never read. It only keeps this signature apart from the 26-int overload. Even so, its type, DefaultArgsMarker, comes from com.telbevik.pop_mobile, so a palette in the kit is tied to an unrelated package by a parameter nobody reads.

I'll switch the parameter type to kotlin.jvm.internal.DefaultConstructorMarker in every palette that has this overload, which includes MXS, CGGJ and MJHHR as well as GYS. I could add a new marker class inside the colors package, but the Kotlin type is already the usual marker for a defaulted-arguments constructor. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. The body of each constructor stays the same, so the mask logic and the order of colours passed to ColorsBaseBean do not change.

Any call site that names DefaultArgsMarker, for example by casting null to it, has to be updated. I also need to check whether anything still uses DefaultArgsMarker before deciding whether to remove it. Callers that pass a bare null will still resolve, because there should be only one 28-argument overload per palette, and I'll verify that too. A test should call each palette with a null marker and check two things: clear bits keep the passed values, including 0, and set bits swap in the defaults. Good cases are 0x1, 0x9, 0x300 and 0x400000, plus a mask with bits above 25 set, which should leave every colour as passed.